Opening the payment page through the tracked link action logs no screen view, so analytics never records visits to the payment web page. Other link actions built from the analytics do log one. This one should log the payment page's screen view too, before opening the link in the browser.

Today TrackedLinkAction holds both an OpenExternalLink and an Analytics, but invoke only casts the url to a String and opens it. The analytics it is given is never used, so no screen view is logged here. That is the gap to fix, since the other link actions built from the analytics already log one. The wanted screen is the payment web page, which already has an id, ScreenId.PaymentWeb, so I log that before calling openExternalLink.

The logScreenView call lives on FirebaseEventLogger, not on Analytics, so I have to cast the analytics field. That holds only if every Analytics passed here really is a FirebaseEventLogger, and that still needs a look at the call sites. Otherwise I would widen the parameter type, which touches the constructors. Logging comes first, so the view is recorded even if opening the link fails. A test should check that invoking the action logs exactly one PaymentWeb screen view and still opens the given url.